The SDK still carries classes with a stray "2" suffix: the country-code bean CountryCode2, the logging helper Logger2, the toast/app-version helper ToastUtil2, and the fragment base BaseFragment2. Callers across the networking layer, preferences, login and bind screens all refer to these suffixed names. The suffix is unclear and inconsistent with the rest of the package naming. We want these classes known by their plain names everywhere they are used, with behaviour unchanged, so the code reads consistently and new code does not keep spreading the odd names.

Right now ApiClient imports CountryCode2, Logger2 and ToastUtil2 from the bean and util packages. CountryCode2 shows up as a type argument in getCountryCodes, which returns ApiResponse2<ArrayList<CountryCode2>> through a matching TypeToken, and in queryOrder, which returns ApiResponse2<CountryCode2>. Logger2.log is called in the catch blocks that wrap ImageLoader.fromJsonWithType, and in the signing routine that logs the "before:" buffer. ToastUtil2.getAppVersion feeds the "version" field into most request maps: checkAppVersion, the cellphone verify and unbind calls, verifyCaptchaType, queryOrder, and the WM passport, agreement and record calls.

The need is purely about naming. The suffixed classes are the ones actually in use, and the "2" carries no meaning a reader can work out. I want the plain names, CountryCode, Logger and ToastUtil, to be the real classes, and every reference in this file to point at them. Other callers need the same treatment: AppPreferences stores and reads country codes through Gson with a TypeToken over the list, BindPhoneFragment holds a list of them and extends BaseFragment2, BindThirdPartyFragment and LogParamsManager log and toast through the suffixed helpers, and ApiClientTest asserts on getCountryCodes. All of those switch at once, or the build breaks.

I could leave the old names as thin aliases or subclasses of the new ones to ease migration, but that keeps two names for one thing, and since every caller lives in this codebase a clean rename is simpler. I also keep ApiResponse2 and ViewInjector2 as they are; they are outside this cleanup, and renaming ApiResponse2 would collide with the existing ApiResponse that BindPhoneFragment also imports. I still need to check whether a plain CountryCode, Logger, ToastUtil or BaseFragment already exists in those packages; if so, the old class has to be merged or removed first so the rename does not produce a duplicate or silently bind to a different class.

Gson matters here. The country codes are cached as JSON under the "country_code" preference key and read back through a TypeToken. Gson serializes fields, not class names, so renaming the class leaves cached JSON readable as long as the field names stay the same. I must not touch the fields while renaming. The same holds for the server responses parsed in postForResult and postWithAccountFlag.

Behaviour otherwise stays put. The signing code still logs before the secret is appended, so the ordering comment remains true. queryOrder still fixes osType and platform at "2", and those values have nothing to do with the class suffix, so a blind search-and-replace on "2" would be dangerous. I'll rename by identifier, not by text. Log tags like "Downloader" and "sign" stay unchanged.

For tests, ApiClientTest's countryCodesComeFromTheServer should still pass with the new type: code 0, the list size matching the server fixture, and "86" as the first code. That pins down that the response still deserializes into the renamed bean. A check that country codes saved through AppPreferences.saveCountryCodes come back from getCountryCodes with the same contents would confirm the cached format survives. Beyond that, a full compile of every module is the real test, because any missed reference to the old names shows up there.